When a contact's profile reply lacks one of the expected fields, the contact list ends up half-filled or out of step with its labels. A reply that cannot be read completely should leave the rows already on screen exactly as they were.

Today the response handler assigns a fresh empty list to the `charSequences` field before it reads anything. It then appends the values from `jsonObject` one by one: position, the gender mapping, and so on through "wanttoknow". If any `getString` call throws because a key is missing, the field is left with only the values read so far. `getView` pairs labels with values by index, so the next redraw shows a partial set that no longer lines up with the eight labels, or it fails on an index past the end.

I'll fill a local list with the same name instead and assign it to `ContactsActivity.this.charSequences` only after the last value is read, just before `contactsAdapter.refresh`. If a read fails, the field keeps its earlier contents and the rows stay as they were. Where the exception ends up still needs a look, so I can confirm that nothing else clears the list on that path. A test should feed a reply missing one key and check that the displayed rows don't change. It should also check that a complete reply still shows all eight values in label order.